The navigation screen's tests cover only part of its behaviour. They check that the alarm rings inside the radius and that confirming the arrival dialog ends navigation, and that back asks before finishing. Nothing checks that dismissing the arrival dialog with its other button silences the alarm but keeps navigating and keeps listening for locations. Nothing checks that the toolbar's up/home button asks the same confirmation as back and stops location updates when the user confirms. I want these paths covered so a regression in how the user leaves or stays in navigation is caught.

The current test class has two cases. alarmRingsOnlyWithinTheRadius starts the activity, checks the destination and radius labels, and simulates a location about 850 m away, expecting no dialog and a null alarm. It then simulates one about 130 m away, expects a showing dialog and a playing alarm, clicks the positive button, and asserts the alarm stopped, the activity is finishing and no location listeners remain. backAsksBeforeFinishing calls onBackPressed, dismisses with the negative button, checks the activity is still alive, presses back again, confirms with the positive button and checks it is finishing.

The gaps are the arrival dialog's negative button and the home menu item. The negative button presumably means "stop the alarm but keep going". Nobody verifies that it stops the alarm without finishing or that location updates stay registered. The up/home action should behave like back, but no test drives it. The back test also never checks that confirming removes the location listener, although the arrival test does. I'll probably still look at NavigationActivity to confirm how it handles android.R.id.home and the negative button. If it doesn't behave as these tests expect, the tests will show that.

Adding a third test would copy the arrival sequence a second time: getting the shadow LocationManager, simulating the near location, idling the main looper, fetching the latest dialog and asserting it shows and the alarm plays. Each button press also repeats the click-then-idle pair. I'll pull these into three small static helpers. locations(activity) returns the ShadowLocationManager. arrive(activity) feeds the 130 m fix, makes the showing and playing assertions, and returns the dialog. press(dialog, button) clicks and idles the main looper. Keeping the assertions inside arrive means every test that uses it still proves the alarm actually fired, not just that a dialog exists. I'm keeping the far-away check only in the first test, since the radius logic needs proving only once.

The first test gets a name that says what it covers: it rings only within the radius, and finishing ends navigation. The new stopAlarmKeepsNavigating test arrives, presses the negative button, and asserts three things. The alarm isn't playing, the activity isn't finishing, and exactly one location update listener is still registered. Asserting a count of one, not just non-empty, also catches a case where dismissing re-registers a listener and leaves duplicates.

The back test becomes backAndHomeAskBeforeFinishing. It presses back and cancels with the negative button, so the activity stays. Then it uses shadowOf(activity).clickMenuItem(android.R.id.home) to trigger the up action, and confirms with the positive button. It then asserts the activity is finishing and the location listener list is empty. Cancelling via back and confirming via home covers both entry points and both outcomes without a fourth test. I don't assume anything shared between tests: ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, and that is the one each press acts on.

A few edge cases matter. The negative-button test must read activity.alarm after arrival, where it is non-null, so calling isPlaying() is safe. In the first test, the null-alarm check happens before arrival, as before. Idling the main looper after each click matters because the dialog handlers may post work, and the finishing and listener assertions depend on that work having run. No production code needs to change for this. It is a test-only change, provided the activity already supports both paths.